Deep links that go through CaseDispatchAdapter misbehave. When the appointment lookup comes back empty, no fallback "unresolvable" intent is produced. Case 26 also resolves ZvsDeepLinkHandler links through the wrong entry point. Both branches should yield the intended intents so users land on a sensible screen.

In the branch that builds the appointment deep link, the flattened Maybe is chained with `.n(handler.getUnresolvableDeepLinkIntent(p1))`. The name `n` is unclear, and it does not say or guarantee that the unresolvable intent is used only when the Maybe completes empty. What I want is for an empty appointment lookup to fall back to the unresolvable intent, and `switchIfEmpty` expresses exactly that on a Maybe. Errors still propagate unchanged, and a successful value passes through untouched. Case 26 calls `resolve(p1)` on ZvsDeepLinkHandler, but this dispatch slot is meant for the V3 handling path, so I route it to `handleV3(p1)`. I still need to check that `handleV3` accepts a DeepLinkContext and returns the type the adapter expects here.

No other code changes are required. A test should cover two cases for the appointment branch: an empty apptMaybe emits the unresolvable intent, and a present appointment emits the DeepLinkIntentLambda result instead. For dispatch id 26, it should verify that `handleV3` is invoked rather than `resolve`.